The track-info fallback in the audio screen goes through opaque synthetic accessor calls with numbered names to clear state and reset scrolling. Nobody can tell what it resets. I want it rewritten so the state it touches is obvious, while behaviour stays identical.

Right now the runnable in Audio524209$18 opens dialog 2 with only the item's title and description. It does this by calling Audio524209.access$5300, access$5500 and access$5100. Nothing at the call site tells you which fields those change. The sibling listener $17 calls the same accessors, and reading it alongside this one they probably clear trackInfoTask and pendingTrackInfoItem and zero trackInfoScrollY. I still need to confirm that each accessor only does that assignment, because this rewrite has to keep the exact same behaviour.

I'll assign the fields directly and keep the original order: clear the task and the pending item first, then set the blanked fields, reset the scroll, and set showingTrackInfo before showDialog(2). For this to compile, those fields need to be reachable from the runnable, so Audio524209 has to stop keeping them private. The same goes for showTrackInfo, which $16 now calls directly. A test should open the fallback and check three things: the task and pending item are null, scroll is 0, and the dialog shows only the title and description.